When the confirmation dialog is dismissed with the back key, the caller is never told. Example: a user edits a profile setting, presses back, gets the "save changes?" question, and presses back again. The dialog closes, but the listener gets no answer, so the screen just sits there. The back key on a cancelable confirm dialog should count the same as pressing its cancel button.

Right now ConfirmDialog turns off closing on outside touch, and its comment says only the two buttons close it. Each button dismisses the dialog and then calls onConfirm or onCancel on the ConfirmDialogListener. The back key is different. While the dialog is cancelable, Dialog's own back handling cancels it, and nothing here listens for that. The dialog goes away silently, and a caller waiting for an answer, such as the settings screen's leave-without-saving question, hangs. I could override onBackPressed, but that would miss other cancel paths and skip Dialog's cancelable check. Registering the dialog itself as the OnCancelListener in the constructor covers every cancel and still respects setCancelable(false).

The new onCancel(DialogInterface) checks that listener is not null before forwarding, because the dialog can be built without one. It will only fire on cancel, not on the button path, which calls dismiss. That matters because a button press must not report twice, and I should confirm the button handler really dismisses rather than cancels. The test should open the settings screen, change education, press back, press back on the question, and check that the activity finishes with education_id still "5", meaning nothing was saved.